The product tile binding's view fields have names that do not match the views they hold. A field called `imageView` actually holds the increase-quantity button, `nameView` holds the availability text, and `loadingView` holds the wish-list animation. Anyone reading or using the binding is misled, and code written against these names can easily update the wrong view. Each field should be named for what it really is on the tile: quantity buttons, price texts, labels, the name text and the wish-list animation. Nothing about which view lands in which field should change.

Today the `ProductTileBinding9` constructor takes its views as a long positional list of typed parameters: several `AppCompatTextView`s, a `RelativeLayout`, two `ImageView`s, two `ShimmerFrameLayout`s, a `LinearLayoutCompat`, six plain `TextView`s and a `LottieAnimationView`. It assigns them to fields purely by position. The comment above the assignments says so openly and then lists what each text-view slot becomes: special price, brand, quantity, discount, stock, review count, name, price, rating and badge text. Those are generic guesses for a product card. They do not describe the tile's real views, which are quantity buttons, a price range made of min and max texts with a separator, grouped, final and regular prices, an availability line, a discount label, a "new" shimmer and a wish-list animation.

So the problem is naming, not wiring. The positional order of arguments is fixed by whoever calls this constructor, and I am not going to touch that order. What I am fixing is the mapping from each position to a meaningful field name. For example, the first `AppCompatTextView` is the availability text, the first `ImageView` is the increase-quantity button, the first shimmer is the "new" label, the fourth `TextView` is the min price, and the Lottie view is the wish-list animation. `badgeTextView` already names its view correctly and keeps its name. The `LinearLayoutCompat` and the second shimmer continue to be accepted and dropped, and I want the comment to say that rather than list a mapping that goes stale.

I considered reordering the constructor parameters so that the names would line up with the types more naturally. That would break every caller and gain nothing, because position is the contract here. Renaming the fields keeps the constructor signature and every assignment slot exactly as they are. Only the identifiers on the left side change. I also considered keeping the old names and adding comments. That leaves the misleading API in place for every user of the binding, so a rename is the better choice.

The risk is anything that reads these public final fields by their old names: `brandView`, `priceView`, `stockView`, `container` and so on. Any such reference needs to be found and updated to the new names. Otherwise it will fail to compile, or worse, a similarly named field could end up pointing at a different view. That search across the project still needs doing. The abstract setters and the `position`, `product` and `productHandler` variables stay as they are.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each named field holds the mock from the expected position: `availabilityText` from the first `AppCompatTextView`, `increaseQuantityButton` and `decreaseQuantityButton` from the two `ImageView`s in order, `minPriceText`, `finalPriceText` and `regularPriceText` from the fourth to sixth `TextView`s, `wishListAnimation` from the Lottie argument, and so on. That pins the position-to-name mapping so a later edit cannot silently swap two same-typed views.